The KYC next-of-kin screen no longer builds against the rest of the app. The shared click-listener classes it wires to the next button and the close icon, the KYC view model's error-message and next-of-kin relationship values, and the holder it shares with the relationship spinner listener are all referenced under names or accessors that no longer match the surrounding code. The other KYC screens are being brought in line. This screen needs the same treatment so the project compiles, with no change in behaviour: same buttons, same error display, same restored relationship.

Today onViewCreated reads the error LiveData through getViewModel().getErrorMessage() and the saved relationship through getNokRelationship().getValue(). It attaches ClickHandler(25, this) to nextButton and ButtonClickListener(20, this) to closeIcon, and creates a Ref.ObjectRef to hold the chosen relation for the selection listener. The other KYC fragments now use ButtonClickCases and ClickHandlerCases from the listeners package. They also read KycViewModel state as plain fields such as errorMessage and orgSourceOfIncome rather than through getters. This fragment still uses the old forms, so it probably fails to compile.

I will switch the imports to ButtonClickCases and ClickHandlerCases and keep the same case numbers, 25 and 20. The number is what selects the action inside these dispatch-style listeners, so changing it would silently rebind the buttons. I will read errorMessage and nokRelationship directly as fields. The relationship holder becomes ef.Language. The name is unclear to me, but the spinner selection listener that reads the chosen relation probably expects that holder type now. Before settling it, I still need to check that listener's constructor and how it reads the value. I considered adding getters back on the view model, but the sibling fragments already use field access, and matching them keeps one convention.

Nothing else in the flow should change. The error observer stays on getViewLifecycleOwner(). PhonePrefixWatcher stays on etPhoneNumber. The restore path still looks up the stored string with getPosition, which matches exactly and case-sensitively and returns -1 for a string not in the list, and the existing handling of that case stays as it is. A test should check three things: the fragment builds, tapping next and close triggers the same actions as before, and an error posted to errorMessage reaches the handler. It should also check that a stored nokRelationship matching a list entry restores the spinner to that position, while an unknown value leaves the existing fallback untouched.